When the naming service's host or port changes after a connection has been made, the cached ORB and root POA stay tied to the old endpoint. Later lookups keep going to the previous address. Changing either setting should make the service connect to the new endpoint.

Today setHost and setPort only store the new value and send the EMF notification. The class also holds orb and rootPOA fields that probably get created lazily from host and port the first time they are needed. Because nothing clears them, a reconfigured service keeps using the stale ORB. I'll null both fields inside the setters so the next access rebuilds them from the current values. I'm doing it in the setters rather than in a notification adapter because that keeps it local, and the setters run even when eNotificationRequired() is false.

I only reset when the value actually changes, which avoids tearing down a working connection on a redundant set. For host I need a null-safe comparison, since either the old or the new value can be null. I'm not shutting down the old ORB here. Whether it should be destroyed still needs a look at how the getters use it. A test should set the host or port after the ORB has been obtained and check that a fresh ORB is built. It should also check that setting the same value keeps the existing instance.